The video record player fragment still uses the old generated binding for its player layout. The rest of the module's fragments are moving to the binding classes in the shared `solvavel` package. Keeping this fragment on the old class breaks the build once the old binding goes away. The player screen should build against the new binding and behave exactly as it does now.

AlviNexRecordPlayerFragment gets its views through `viewBinding(AlviNexRecordFragmentVideoPlayerBinding::bind)`. It exposes `binding.progressBar` as the progress bar and `binding.viewPlayer` from `getPlayerView()`. Sibling fragments, such as the URI validator and the recorder, are switching to classes in `solvavel`, like `ProgressBinding` and `VideoSolvaVel`. This fragment needs the same move, to `VideoPlayerBinding`. The new binding names its player view `playerView`, not `viewPlayer`, so `getPlayerView()` has to return that. `progressBar` probably keeps its name, but I should confirm it exists on the new class.

The smallest correct change is to swap the import, the bind reference and the one renamed accessor. I'll leave the abstract player base and the layout resource alone. I still need to check that `VideoPlayerBinding::bind` matches the root of the layout this fragment inflates. I also need to check every other use of `binding` in the class, for example any rounded-outline or window-insets code, since any other renamed field will fail to compile. The check should confirm that `getPlayerView()` returns the on-screen PlayerView and that the progress bar still toggles during loading.